The editor has little automated coverage beyond opening it and the add-floor dialog. The flows people actually rely on can break without anyone noticing. These are: leaving with a double back press and getting a package that loads again, recovering when a package has lost its floor list, the zoom buttons, refreshing the draft map, recording a walked path from Wi-Fi scans, and selecting and deleting that path. I want these behaviours pinned down by tests. The draft map should also work on a fresh install, without files the user has to provide.

The activity tests currently open the editor in START or LOAD mode through a helper and check the add-floor dialog, for example that its save button stays disabled. There are helpers for opening the activity and for adding a floor with an image. I will build on those and drive each flow through the UI as a user would, rather than calling into the engine directly. The point is to catch regressions in the wiring between views, dialogs and the engine.

For saving, the first back press must not finish the activity, and the second must. After that, the floor folder, F02 for the floor added with 12, should contain an index.xml under the package directory in the files dir. Reopening in LOAD should give one floor in the active dataset, F02 as the current building's directory, and a bitmap in the image layer. For the broken case I delete floorlist.xml and open LOAD again. The expected outcome is that the stale floor folder is gone, a fresh floorlist.xml exists, and the add-floor dialog is showing, so the user starts over instead of landing in a half-loaded state.

The zoom test clicks zoom-in and idles the main looper for a couple of seconds, because the zoom is probably animated. It then compares zoom levels. The draft map test expects no ways before the refresh button is pressed and some after. That only holds if the draft map and its render theme exist on disk. So next to the default map and render copies, MainActivity also has to copy the draft map and draft render resources into MAP_DIR, without overwriting, like the others. Otherwise a fresh install has nothing to draw.

Fingerprint recording is the hardest part. I set the shadow WifiManager's scan results to two access points on the same SSID, one at -50 and one at -80. The test needs the ap helper from WifiScanFilterTest, which lives in another package, so that helper has to become public. Recording probably depends on wall-clock time rather than looper time. So instead of advancing the looper, I loop for about 4.5 real seconds, send SCAN_RESULTS_AVAILABLE_ACTION broadcasts every 150 ms, and idle the looper after each one. It makes the test slower, but it exercises the real receiver path. While recording, the high and low AP counters should both read 1, because one access point is strong and one is weak.

After the second construct click stops recording, the current building should hold exactly one path. That path should have at least two fingerprints, the first with both access points and -50 as its first strength. A double back press should then write aplist.xml and rss0.xml into the F01 folder. Reloading should bring the path back.

For selection, I project the first fingerprint's coordinates to screen pixels through the map projection and feed them to onSensorUpdate, which acts as a tap. The trash can button should become visible. Clicking it and confirming the positive button of the latest AlertDialog should leave the fingerprints list empty. I use fully qualified names in the new tests to keep the import block untouched.